The reminder alarm screen crashes in several situations. If no SMS contact is configured, it shows the "please select a number" toast and finishes, but it keeps setting up the alarm and then crashes when it is torn down. It also crashes when no location provider is enabled. On newer Android versions its notification fails because it has no channel. Closing the screen can leave audio focus held, so other apps stay muted. The alarm should start and stop cleanly in each of these cases without crashing, and it should hand audio focus back when it closes.

Today, `onCreate` checks `Contacts.check` and, when it is true, shows a toast and calls `finish()`. The comment next to that check admits that `finish()` does not stop `onCreate`, so the rest of setup still runs. That includes the location request, the notification, the media player and the vibrator. Later, `onDestroy` calls `alarmTimer.cancel()`, `mediaPlayer.stop()/release()` and `v.cancel()` without checking for null. `onDestroy` also runs when setup was cut short or one of these objects was never created, so a null field crashes it. I'll add a `return` right after `finish()` and update the comment so it says the method returns there.

Returning early makes `onDestroy` the weak spot. `alarmTimer`, `mediaPlayer`, `v` and `locationManager` may never be assigned, so each of them needs a null check before use. The location call has a separate problem. `getBestProvider(criteria, true)` returns null when no provider is enabled, and passing that to `requestLocationUpdates` throws. I'll keep the result in a local and register for updates only when it is non-null. When it is null, setup goes on without updates, which is better than crashing. I considered prompting the user to turn on location, but that is a separate feature. Not crashing is the fix that is needed now.

The notification builder uses the constructor without a channel, which is deprecated. On newer API levels a notification with no channel is not shown. I'll pass the channel id "default". I still need to check whether a channel with that id is actually created somewhere, probably in the application class or the main activity. If none exists, the notification stays silent on newer devices even though the call itself is fine.

In `onDestroy` I'll also give up audio focus with `abandonAudioFocus(null)`, so leaving the alarm doesn't keep other audio muted. Passing null only releases focus that was requested with a null listener, so I need to confirm how focus is requested in this activity. There is one more problem. The early return in `onDestroy` when location permission is missing skips `super.onDestroy()`, and Android throws `SuperNotCalledException` for that. I'll call `super.onDestroy()` before that return. The null check on `locationManager` before `removeUpdates` covers the path where `onCreate` returned early. The return to `GPSBodyGuardActivity` after that stays as it is.

Tests should check four things. First, with the contacts check true, the activity finishes without throwing in either `onCreate` or `onDestroy`. Second, with every location provider disabled, `onCreate` completes and registers no listener. Third, with location permission denied, `onDestroy` still calls through to super. Fourth, after destroy, audio focus is released and `NOTIFICATION_TIMERALERT` is cancelled. A Robolectric test that drives the activity lifecycle with a shadow `LocationManager` would probably cover most of these.